The add-city screen's login/logout button listener no longer matches the activity it drives. It still uses the old login-flag, auth-manager, toast, loading-view and panel-refresh members, which the activity no longer exposes under those names, so the screen does not build. The button should behave as before. Login still honours the wifi-only and no-network checks. Logout still clears the session and hides the panels, and the main fragment should then show the logged-out state.

The listener branches on a flag on the activity. In the login branch it refuses with a message when there is no network, or when wifi-only is set and the connection is not wifi. Otherwise it reads the current Weibo auth. If a token exists but its session is invalid, it authorizes again. If there is no token, it shows the loading view first and then authorizes. After any login attempt it refreshes the login views. In the logout branch it clears the auth, refreshes the views and refreshes the account panel.

The activity's members are now named differently. The flag is firstLoad, messages go through showMessage, and the login object is sinaLogin, which offers getAccessToken, login and clearSessionCache. The loading view is indicator, and panel hiding is the static AddCityActivity.hidePanels. The sibling country-version listener goes through the same rename, so I'll follow its shape rather than add adapter methods back onto the activity.

The branch structure stays exactly as it is. A token with a valid session still triggers no login call. Only the missing-token path shows the indicator. The two refusal messages still skip the panel hiding. On logout, the old account-panel refresh becomes mainFragment.showLoginState, matching rightMenuFragment.showLoginState in the sibling listener. I still need to confirm that mainFragment is always set when this button can be clicked.

A test should pin down several things. With no network or wifi-only on a non-wifi connection, it shows the message and makes no login call. An invalid session calls login, and a valid one does not. A missing token shows the indicator before login. Logout clears the session cache and then updates the login state.